The maintenance list fragment still depends on the old split fragment base classes and their helpers: the list base class, its data callback, the old toolbar setup call and the old click listener, and an app container from the old package. Other screens such as inspections, documents and messages are moving to one shared fragment base. The maintenance list needs to follow so that every tabbed screen uses the same base, callback and toolbar setup and nothing relies on the retired classes.

Today MaintenanceListFragment extends BaseListFragment. It receives results through onDataLoaded, rebuilds the view pager there, and sets its toolbar with BaseFragment.setUpToolbar and a FragmentClickListener. Tabs are wired through the m_2 mediator plus the short `a(...)` call on the tab layout. The inspection, document and message screens are moving onto app.base.BaseFragment. Their data callback becomes onResModelChanged and tab selection uses addOnTabSelectedListener. So this fragment has to move onto the same base class and callback name. Otherwise it keeps the old hierarchy alive, and once those classes go, it will probably fail to compile or its callback will stop being overridden. I switch the superclass to BaseFragment and rename the override to onResModelChanged, keeping the null check and the setupViewPager call. I call setToolbarTitle$default with the ClickHandler from app.attachment, using the same arguments (string, true, handler id 19, null, 8). AppContainer now comes from the di package. I leave the m_2 mediator as it is here rather than also switching to TabLayoutMediator as the other screens do, which keeps this change small.

I still need to check that the new base actually declares onResModelChanged with a List parameter. If it doesn't, the override annotation will flag it. I also need to check that ClickHandler with code 19 does what FragmentClickListener did. A test should confirm that a data update still rebuilds the pager, that tab selection still reaches TabSelectionListener, and that the toolbar title and back action are unchanged.